Fragments get their dependencies provider holder through a `getDependenciesProviderHolder()` call, and some call sites pass the fragment explicitly while others don't. We want every fragment to read it the same way, as the `dependenciesProviderHolder` property, with component creation behaving exactly as it does now.

In this fragment the `nonConfigurationInstance` block that builds `TransferInformerComponent` calls `getDependenciesProviderHolder()`. It then filters the holder's `dependencies` for `TransferInformerDependencies` and takes the first match. The lookup is really a read-only property of the fragment, but it is written as a function. Other call sites also differ: `SubscriptionTicketFragment` passes `this`, and the rest don't. I will switch the import to `cyvatix.common.di.android.dependenciesProviderHolder` and read it as a property. That probably means an extension property on the fragment, which the shared di-android module has to provide and which still needs a look there.

I'm keeping the local `val dependenciesProviderHolder = dependenciesProviderHolder`. A Kotlin local is not in scope inside its own initializer, so the right side resolves to the extension property. That keeps the edit small. The filtering and the first-match rule stay untouched. The other fragments using the old function (Sapsan, Ticket, Results, RestrictedRoute, EmergencyInformer, SubscriptionTicket) change the same way, except that Ticket also renames its factory arguments to `ticketInitialDependencies` and `ticketDependencies`. A test should check that the property finds the same holder the function did, and that component creation still fails when no matching dependencies are registered.